The per-frame clocks for the movement animation and for the spot graphic on mobs and players still carry opaque numbered names (anInt1519 on Mob, anInt1522 on Player). Their doc comments already describe them as each animation's clock within its current frame, but nothing in the names says so. That makes the animation tick, the frame-blend weighting and the killcam playback resets hard to read and easy to mix up. These fields should get names that say what they count. Behaviour must not change.

Today Mob holds movementAnimation, displayedMovementFrames and anInt1519. Its comment calls the last one the clock within the frame, 1-based. Player holds currentAnimation and anInt1522 for the graphic's frame and its clock. In the tick, each clock is pre-incremented and compared against sequence.duration of the current frame. When it goes past that, the duration is subtracted and the frame advances. For movement, the frame wraps to 0 at frameCount. For the graphic, currentAnimation simply increments. AnimationSmoothing reads these clocks to compute blend weights: graphicWeight is passed anInt1522, and the movement weight reads m.anInt1519. KillcamPlayback writes anInt1522 directly, to 1 next to the emote resets and to 0 when a graphic starts or everything is cleared.

The fix is a pure rename. I pick movementFrameCycle and graphicFrameCycle, which pair with the existing frame fields and match the comments' word "clock". I don't merge the two into a shared field or move the graphic clock onto Mob. That would be a behavioural refactor, and Player alone owns the graphic's frame and clock here.

Every access has to be updated together, since these are public fields. That covers Player's render blend and tick, AnimationSmoothing's movement weight, Mob's declaration, and the three KillcamPlayback assignments. Anything else reading anInt1519 or anInt1522 still needs a search, because a missed reference will simply fail to compile. No test logic changes. A check that frame advance and blend weights are identical for a given sequence before and after the rename would pin it, including the killcam reset values of 0 and 1.